A request that gets a rejected reply, such as a 503, is not failed and reports no error code. Meanwhile a successful reply with no retry timeout wrongly fails the request. Rejections should fail the request with their code recorded, and empty successes should not count as failures.

In the reply handling in Session, the branch that sets statusCode and calls fail() is guarded by success && retryTimeout == 0. A successful reply with a zero retry timeout is therefore treated as a failure and recorded as 1000 + byteCode. A reply where success is false skips that branch and drops to the final else, so a rejection probably never fails the request. The condition is inverted.

The statusCode formula already fits a rejection: byteCode at or above 200 becomes 1000 + byteCode, and anything lower becomes -4. So I only need to change the guard to !success and leave the body alone. The earlier success && retryTimeout > 0 branch still sends the request into state 2 with its 90-second deadline. A successful empty reply now reaches the else branch, which should leave the request open. I still need to check what that branch records.

The test builds two requests through ChatManager.newRequest and marks both as pending and sent (state 1). It sends 503 with a zero timeout to one, which should give statusCode 1503 and isDone true. It sends 200 with a zero timeout to the other, which should give statusCode 200 and isDone false.